The image list dialog keeps a VIP-status observer on the login session alive for the whole host activity's lifetime. That observer should end when the dialog is dismissed, so that closed dialogs stop clearing checked items and do not pile up callbacks.

Today the dialog observes LoginSession.userLiveData with the activity as the lifecycle owner. The callback checks that the user is non-null and then calls CommonLib.isUserVip(context); if that returns true it calls ryLjImageVM.clearChecked(). Because the owner is the activity, the observer outlives the dialog. Every time the dialog is opened, another observer is added, and each one holds on to its own RyLjImageVM until the activity is destroyed. Later login changes then run clearChecked on view models that belong to dialogs that are already gone.

The fix is to tie the observation to this.dialog.viewLifecycleOwner, so it ends when the dialog's view does. I'm not keeping the activity owner and removing the observer by hand on dismiss, because that is easier to forget and the lifecycle owner already handles it. I still need to confirm that viewLifecycleOwner exists at this point, since reading it before the view is created would probably throw. The comment should be updated to match. A test should show that after the dialog is dismissed, a user change no longer calls clearChecked, and that a VIP user still triggers it while the dialog is open.